The story maker's text-editing flow no longer compiles against the text editor dialog. The dialog's listener registration method is now `setTextEditListener`, but this fragment still calls the old name in both places where a sticker's text is edited. Both call sites need to work again.

In two places the fragment opens `TextEditorDialogFragment.show(...)` with the sticker's current text and a colour of 0, then registers a callback through `setOnTextEditorListener`. The first place updates the sticker text, resizes it, sets `edited` and replaces the sticker. The second edits through `selectedSticker`. The dialog class only offers `setTextEditListener`, which takes a `TextEditListener` whose single method `onDone(String, int)` receives the text and colour. So the fragment's calls point at a method that does not exist.

The lightest fix is to rename the call at both sites and leave the lambdas as they are. `TextEditListener` is a Java single-method interface, so the Kotlin lambdas `{ inputText, colorCode -> ... }` still convert to it. Adding an alias method to the dialog would only keep two names for one thing. Since the colour argument is still ignored, the behaviour stays the same. I should grep for any other callers of the old name. A test should confirm that pressing Done replaces the sticker's text and sets `edited`.